Reading a stored file back sometimes returns text with broken characters. Files holding non-ASCII text, such as accented letters or other multi-byte UTF-8 characters, come back corrupted at random spots. This affects both the read from the app's root folder on external storage and the read from private app storage. The text read back should match exactly what was written, whatever the file's size.

Both read paths in FileProvider fill a 1024-byte buffer from a FileInputStream. Each chunk is turned into a String on its own with new String(buffer, 0, n), and the results are appended to a StringBuffer. This breaks when a multi-byte character straddles a chunk boundary. Each half gets decoded separately and turns into replacement characters, so the corruption depends on where characters happen to land against the buffer size. The fix is to collect the raw bytes first and decode them only once, at the end. A ByteArrayOutputStream does that: write(buffer, 0, n) inside the same loop, then toString() on the whole thing. That keeps the change small in both methods.

I could instead wrap the stream in an InputStreamReader, but that changes the loop more for no benefit here. toString() still uses the platform default charset, as the old String constructor did, so decoding behaviour is otherwise unchanged. A test should write a string whose multi-byte character spans byte offset 1024 and check that both read methods return it unchanged.